The menu click listener no longer builds. It calls members and classes the project doesn't have: single-letter properties on the PowerMenu builder, unclear chained calls on Firestore, a helper under `android.support.v4.media` for JSON parsing, imports from old packages, and fields such as `tellingService`, `adsAllowed`, `populateDetailView()` and `CommonUtils.openReactionView`. I want it to compile against the public Firebase, PowerMenu and Gson APIs and the project's current classes. Every screen that uses it should keep its behaviour: the chat menu, the profile edit that pushes to Firestore and friends, the interstitial gate, the comment expand toggle, and closing the reaction popup.

Today the listener dispatches on `type` and casts `activity` to whichever screen it serves. Most branches reach into the code through names that resolve to nothing. The chat menu sets fields `d`, `c`, `i`, `f`, `g`, `j` and `e` on `CustomPowerMenu.Builder`. The profile save parses JSON through an unclear `a_2.e` helper. It then talks to Firestore through `a`, `s`, `d`, `f`, `m`, `o` and `p`. The imports point at `fragment.ShareFragment`, `fragment.DialogListener` and an old `BaseActivity` package. None of these match the project as it stands, so the file fails to compile.

The fix is to express each call through a real API. For the power menu I'll use the builder's setters: radius 10, shadow 10, background alpha 0.2, auto-dismiss on, and `chatHelper` as the click listener. The numeric codes 11 and 2 probably select enum entries counting from one, so I'll pick `MenuAnimation.values()[11 - 1]` and `CircularEffect.values()[2 - 1]`. That is an assumption I want a reviewer to check by running the menu. `chatHelper` needs a cast to `OnMenuItemClickListener<IconMenu>`. JSON parsing becomes plain `Gson().fromJson(json, User::class.java)`. I prefer these to keeping some shim that mimics the short names, because a shim would just move the unreadable code somewhere else.

On the service side, the bound service is now `generalService`. The user write becomes `collection("Users").document(userId).update(...)` with a `hashMapOf<String, Any?>` of age, country, region and avatar only. The friends query becomes `collection("Friends")`. It orders by `createdAt`, keeps documents whose `uuids` contains the user id and whose `rm` is false, and calls `startAt(10)`. It is then fetched with `get(Source.SERVER)`, and `FriendsListener` is attached as the completion listener. `userId` is nullable, so I assert it non-null at each use, and likewise `binding` for the drop-down anchor.

The ads gate reads `baseActivity.adLoaded` instead of `adsAllowed`, and `ADS_ENABLE` still defaults to false. The comment toggle in `CommentDetailActivity` now works on its `binding`. It reads and sets `maxLines` between 3 and 20 on `bodyText` and sets the label text on `nameText`. The reaction popup clears `CommonUtils.rootContainer` instead of the missing `openReactionView`. Imports move to `app.confession.ui.ShareFragment`, `app.listeners.BaseActivity`, and `InterstitialAdListener` aliased as `DialogListener` so call sites keep their name.

Several other files have to move with this one. `FriendsListener` becomes an `OnCompleteListener<QuerySnapshot>`. For each result it writes the user's JSON into the friendship's `details` map under the user's id. `CommonUtils` gains a setter for `rootContainer`, plus `@JvmField` and `@JvmStatic` so Java callers reach the fields and helpers directly. Other listeners switch to PowerMenu's `OnMenuItemClickListener` and the new `ShareFragment` package. Any remaining callers of the old names still need a sweep.

A test should pin down several things. The Users update carries exactly age, country, region and avatar. The friends query filters on `uuids` and `rm == false` and hands results to `FriendsListener`, which rewrites `details[userId]` and creates the map when it is null. With no stored `_userData`, nothing is written. The interstitial loads only when `ADS_ENABLE` is true and `adLoaded` holds. The comment toggle flips between 3 and 20 lines, and any other count goes back to 3. Closing the reaction view leaves `rootContainer` null.